The ride screen and the ride session use the name "segment kind" for a value that is really the number of players. The session getter returns its `players` field, and the screen uses the value only to choose between one-player and two-player behaviour: score display, turn handover, high-score entry and the title text. The misleading name makes that logic hard to follow and easy to misuse. Rename it throughout the screen, the session and the save test so it reads as a player count. Game behaviour must not change.

`RideSession` has a getter named `getSegmentKind()` that just returns the `players` field, the same count that `nextPlayer()` uses as the modulus when rotating `currentPlayer`. The route screen caches this in `m_SegmentKind`. It refreshes the cache after `loadState()` when a saved game is restored, sets it from `m_Controller.getSetting(10)` in `resetSession`, forces it to 1 in `startQuickRace`, and passes it as the second argument to `m_Session.start`. Every other use is a player-count test: `> 1` decides whether the second score string is updated and drawn, whether high-score entry moves to the next player, and which title text is used. `== 1` gates the queued action after a finished race.

So the name is the whole problem. Nothing in the screen treats the value as a kind of segment. Anyone reading `m_SegmentKind > 1` next to `getScore(1)` has to work out that it means "there is a second player". In the session class the mismatch between the method name and the field it returns is plain, so that is where I start.

Two fixes are possible. I could add a correctly named getter and keep the old one as an alias, or I could rename the field and the getter outright. An alias leaves two names for one concept, and a reader still meets the old name in existing callers. The getter is a plain public accessor on a final class, so I rename it to `getPlayers()` and the screen field to `m_Players`, matching the session's own `players` field. I am not changing the setting index, the literal values, the comparison operators or the argument order of `start`. The point is that control flow stays identical, and I will resist tidying the surrounding conditions while I am in there.

The rename has to be complete or the build breaks. `getSegmentKind` has callers in the route screen and in `SaveTest`, which asserts the restored session has two players. I still need to search the whole project for any other reference, including in other screens or the controller, before I am confident. Inside the screen every read and write of the field must move together. The save/restore path matters most: if the cache after `loadState()` were missed, a restored two-player game would fall back to stale single-player display. Because the Java compiler rejects any leftover reference to the removed names, a missed spot shows up as a build error rather than a silent behaviour change.

There are no real edge cases in the logic itself, since the values flowing through are the same. I just want to confirm that the quick-race path still sets the count to 1 and clears `m_PendingAction`, and that the two-player handover in high-score entry still keys on `getCurrentPlayer() != 0`.

For testing, `SaveTest` is the natural anchor. It sets up a game, rides, and checks that `session().getPlayers()` is 2 after the save round trip, then restores setting 10 to 1. That pins the accessor's meaning to the player count under its new name. Beyond that, I would rely on the existing tests that drive single- and two-player rides to show that score display and turn order are unchanged.